Endpoint paths such as the dynamic-list path are typed as string literals in several presenters and fragments. When the server renames an endpoint, every copy has to be found and edited by hand, and one missed copy breaks that screen. Each endpoint should be defined in exactly one place.

Right now ListPresenter passes the literal "dynamic/dynamic/getDynamicList" to addGet and fetches the home feed with it. That same string also appears in ListFragment and MessageFragment, which hand it to the video player bundle through setUrlPath. HomePresenter, MainPresenter and TreatyPresenter hard-code their own paths in the same way. If these copies drift apart, the list page and the player's load-more would hit different endpoints. That is why I want one named constant on BaseRequestApi, URL_HOME_DATA, and I will have every caller reference it. The alternative is a private constant in each presenter, but that only moves the duplication around.

The request behaviour of ListPresenter does not change. The filter==0 "isTop" parameter and the callback stay the same, and only the source of the path string moves. The constant's value has to match the old literal exactly. A test can check that the URL addGet receives equals the one the fragments put into the bundle, so the two stay in sync.